The work-hour pattern screens read model fields and helpers whose names are unclear or inconsistent: the pattern form, the work-hour model, the dialog button-colour helper and the skeleton placeholder builders each use different or cryptic naming. I want one readable, consistent vocabulary across these adapters and activities, with screen behaviour unchanged, so the code is easier to follow and safer to change.

Right now `WorkHourPatternAdapter` copies a selected `WorkHour` into a `WorkHourPatternForm`. A null id becomes 0, a null name becomes an empty `workHourLabel`, and `holiday` comes from `isHoliday`. Then it calls `notifyItemChanged(position + headerOffset())`. The view holder fills its two text views from `patternName` and `workHourLabel`. The total-days dialog colours its cancel button through a free function, `overrideButtonColors(dialog, negativeColor = ...)`. Nothing is broken, but the names don't match: the form's name property repeats "pattern", "label" and "name" mean the same thing, and `isHoliday` sits next to a `holiday` field. The model and helper names are changing together to `name`, `workHourName`, `holiday`, and an extension on the dialog with `positive`/`negative` arguments.

An extension reads better at the call site than passing the dialog in, so I'm moving to that rather than keeping the free function with renamed parameters. Every caller has to move with it: `WorkHourAdapter`, `WorkHoursPatternActivity` (the holiday filter, its dialog, and the pattern factory reference), and the skeleton view holders that use the builder API. Probably other callers exist too and still need a look. The null-id and null-name defaults and the header-offset arithmetic stay exactly as they are. A test should check that binding shows the pattern name and the work-hour name, that an update keeps the 0/"" defaults and notifies the offset position, and that the cancel button still gets `greyDefault`.